The helpers for "start of today" and weekday names go by different names in different screens: the schedule screen, the settings screen and the time picker each reach the same local-midnight value and the same short weekday label through differently named calls. The schedule screen should use the single shared set of date and day-name helpers the rest of the app is moving to. Its alarm times, repeat labels and default picker time must not change.

ScheduleActivity uses DateUtils.getStartOfDay() in three places. It adds each alarm's getMinuteOfDay() value, taken modulo 86400000L, to build the displayed alarm time. It also subtracts it from System.currentTimeMillis() to seed the TimePickerDialog hour and minute. The repeat label is built from AppUtils.getWeekdayName(i, true) for each selected WeekdayMask bit. Other callers reach local midnight through a no-argument DateUtils.getDayStart(), and they build time-of-day offsets with getTimeOfDayMillis. That leaves one concept under several names. The shared DateUtils now offers startOfToday(), which delegates to getDayStart(long) with the current time and uses Calendar for local midnight, and timeToMillis. AppUtils uses getDayName. I will switch this file to those names rather than keep aliases, because aliases would keep the duplication alive.

This is a rename, so behaviour has to hold. startOfToday() must still return today's local midnight. getDayName(i, true) must give the same short name for index i that getWeekdayName did. The DateLabels comment treats index 0 as Sunday, which probably matches the WeekdayMask.BIT_VALUES order, but that needs a check. This file's DateUtils import probably needs a look so it points at the shared class. DaysOfWeekSettingView, SettingsFragment and TimePickerClickListener move to the same names. A test should pin startOfToday() to Calendar-computed midnight, including on a daylight-saving day, and check that the short weekday names are unchanged for all seven indices.